The shortcut-saving routine is hard to follow because its locals have cryptic or misleading names. The shortcut name sits in "s", the normalized host in "Site", the icon file in "FN", and two Boolean locals named "Fav" and "NoFav" stand for plain true and false, even though most uses have nothing to do with favourites. Related classes are getting the same cleanup. The wanted outcome is a version that reads clearly and behaves exactly as it does now. The same shortcut fields, stored preference keys, icon-pending state and page flags must result.

The run method opens the URLHOMESHORTCUT preferences and strips every space from the given name. It takes the URL's host and passes it through MainActivity.normalizeHost. Then it looks for an existing shortcut, starting at index 6, whose host contains this host or is contained in it. The first such match ends the search, and its icon path is reused only if that file exists and is not a directory. If no icon is found, the URL is queued for fetching unless a fetch is already pending, and the path becomes filesDir/<host>.jpg. The routine then fills the last shortcut slot, appends a blank PageItem, writes the slot size-1 entries plus a blank slot at size, and rebuilds pageFlags. Every page gets true except the current one.

The problem is readability, not behaviour. "s" holds the cleaned shortcut name and "Site" holds the normalized host, or an empty string. "FN" is the candidate icon file. "Fav" and "NoFav" are Boolean locals fixed at true and false. They are used for iconPending, for the PageItem constructor argument and for the page flags, so the word "favourite" tells a reader nothing at those points and suggests a meaning that isn't there. I am renaming them to shortcutName, host and iconFile, and dropping the two Boolean locals in favour of literal true and false at each use.

I considered keeping named constants in place of the literals. But iconPending = true and pageFlags.add(false) already say what they mean, and a constant would just hide a plain value. Calling the local "host" does not clash with the PageItem field of the same name, because that field is always reached through pages.shortcuts.get(...). The assignment "….host = host" reads naturally. I am leaving s1 and ServerV alone for now. Both are reused for several different values, which deserves a separate and more careful pass. Mixing that into a pure rename would make the behaviour harder to check.

The literals need some care. iconPending used to receive a boxed Boolean and now gets a primitive. pageFlags probably holds Booleans, so add(true) and add(false) autobox the same way. The sixth PageItem argument accepts either boolean or Boolean. None of these changes the value that ends up stored. The control flow stays exactly as it was. The empty-shortcuts case still throws at get(i - 1), is caught by the outer catch and skips saving, and the refresh still runs. The preference keys Name, URL, Path, Cap and Host, indexed by size-1 and size, keep their text.

Several other classes get the same treatment at the same time: VisitedPageRemover, BookmarkRemover, FileRenameTask and HideBarClickListener. Each is local-only renaming or inlining, so no public signatures change. The one exception is FileRenameTask's public field and constructor parameter, newPath becoming newName, which any callers or readers of that field will need updated. I still need to grep for all of them. Nothing outside the method depends on the locals in ShortcutSaver2.

A test should pin down behaviour across the rename. For a name with inner spaces, the stored Name equals the name with all spaces removed. A matching host with an existing icon file reuses that path, clears pendingIconUrl and sets iconPending false. A missing icon gives filesDir/host.jpg and sets iconPending true only if it was false. The Cap entry equals hostCaption(host). A blank PageItem is appended. pageFlags is false only at currentPage - 1.